The QR scanner activity's camera field is package-visible only so the scanner test can reach in and trigger a preview callback. The camera should be private to the activity, and the test should still prove that a frame without a code leaves the scanner open and a valid code finishes it with a result.

Today the scanner test takes `scan.camera` and fires frames through `shadowOf(scan.camera).invokePreviewCallback(frame(...))`. That works only because `camera` has no access modifier. Once it becomes private, the test can no longer compile. I could add a getter or use reflection, but both keep a test-only hook on the activity, which is the thing I want to get rid of. The activity already takes frames through its public `onPreviewFrame(byte[], Camera)`, so the test can call that directly. It can pass a camera from `Camera.open()`, which Robolectric stubs, and needs an `android.hardware.Camera` import.

One risk is that `onPreviewFrame` probably reads the preview size from the camera it is given. If it does, the stubbed camera's default parameters have to fit what `frame()` builds, and that needs a look. The test should still pin down two behaviours. A frame with no code (`frame(null)`) must leave the activity not finishing. A frame carrying "AVS0000002" must finish it with `RESULT_OK` and a result intent that the form then receives.